The generated binding classes, this version-detail fragment binding among them, do not build against the standard data binding library. They call and override methods with unclear single-letter names that the library's ViewDataBinding does not offer, and they leave its abstract hooks unimplemented. Every binding should compile and behave as a normal view-only binding.

Right now the public constructor gets its bindings array from ViewDataBinding.d(root, 17, sViewsWithIds), and the class overrides a() with a body that only clears mDirtyFlags. Neither name exists in the library's ViewDataBinding. The real entry point is mapBindings, which also takes the DataBindingComponent and an includes argument. The binding pass is executeBindings. setVariable and onFieldChange are also required, and because this layout has no variables or observable fields, both can simply return false. I could add a local shim that maps d and a onto the real calls. That would hide the mismatch rather than fix it, so I'm moving to the library's own names.

The slot count of 17 and the index order the constructor reads stay as they are. Includes can be null because this layout merges nothing in. In sibling bindings, the constructor's f(root) and invalidateAll's e() become setRootTag and requestRebind, so I still need to check this file for the same calls. The same rename is needed across every other *BindingImpl. A test should inflate the layout and check that each field is the view with the expected id. It should also check that executePendingBindings clears the dirty flags, and that setVariable returns false for any id.